Every bootloader command task in the update package stores its own checksum type and builds its request packet the same way. The only difference between them is the few bytes each command appends. This duplication invites drift between commands. The packet framing should be defined once, and each command should state only what makes it different.

Today SizeRangeTask extends CharacteristicWriteTask. It keeps its own checksumType field and overrides createRequest to build a TaskRequest from step, checksumType and the array id byte. VerifyTask, HeaderTask, FinishUpdateTask, RowAckTask and RowWriteTask repeat that pattern. PrepareUpdateTask does too, but passes a fixed checksum of 0. I'm putting an abstract base between them and CharacteristicWriteTask. The base holds checksumType and builds the TaskRequest once from step, checksumType and an overridable payload() that returns an empty array by default.

Commands with no arguments then only call the constructor. SizeRangeTask only returns the array id byte. RowWriteTask's existing private payload() becomes the override. PrepareUpdateTask passes 0 to keep its current behaviour. One thing needs a look: whether TaskRequest's varargs form treats an empty byte[] exactly like passing no extra bytes. A test should check that each command's packet bytes are unchanged, with SizeRangeTask carrying 0x32, the checksum type and the array id.